Screens need to find an inspection from a booking and its type (pickup or return) along with the photos taken so far. Once pending inspections are uploaded, no local trace should remain: no record, no queued jobs, no photo folder. The rental cache should also be clearable.

The repository can already create an inspection for a rental, attach photos by key, fetch it by id, and push pending work with uploadPendingInspections. What I want to pin down is lookup by booking plus InspectionType. A return inspection for "b4" should come back with exactly the "front" photo, and asking for a pickup on the same booking should give null, so the type actually filters. Whether the lookup needs new code or only wiring still needs a look in the repository itself.

The second half of the test covers cleanup. I create the inspection's folder under "inspections/<id>" so there is something on disk to delete. After the upload, fetchInspection by id must return null, the job queue must be empty, and the folder must be gone. In the outbox test I pin the matching cache behaviour for rentals: "p1" is still served after the server stops, and clearCache drops "p2".